The three places in the product-posting screen that fetch Aliyun STS credentials, for image upload, video upload and the general per-file upload, take a raw response listener and cast the payload to AliyunBean by hand. The compiler cannot check that the payload type matches, so a mismatch would only show up as a cast failure at runtime. These callbacks should state the payload type they expect and read the credentials without casts. Several field comments near the freight, cycle-purchase and spec-list fields are also stale or repeat each other, and should say only what holds now.

Right now createImageUrl, creatVideoUrl and getaliyunSts each call apiManager.getaliyunSts with an anonymous raw OnSubscribeListener. Their onSucceedListener takes a raw BaseResponse and pulls out data.data with an explicit (AliyunBean) cast. After that cast they copy expire, fileprefix, dir and the other credential fields into the activity. The only thing tying the cast to what the API returns is convention. A raw type also turns off generic checking for the whole anonymous class, so nothing here tells the compiler which payload this endpoint produces.

The fix is to parameterise the listener as OnSubscribeListener<AliyunBean> and declare the callback as onSucceedListener(BaseResponse<AliyunBean> data). Then data.data is already an AliyunBean and the cast goes. This only works if OnSubscribeListener and BaseResponse are generic in their payload, and if apiManager.getaliyunSts accepts, or can be made to accept, a typed listener. Those pieces live in other files, so I need to check their signatures and change them together with this screen. I could keep the raw type and suppress the warning, but that keeps the unchecked cast and gives up the one benefit of the change. Another option is a separate credential callback interface just for STS. That adds a type for no gain when the existing listener can carry the type parameter.

The runtime behaviour should not change. createImageUrl still checks data.errorCode against "000000" before it reads the payload. creatVideoUrl and the general getaliyunSts still read data.data without that check, exactly as they do now. I am not adding a guard there in this pass. That is worth noting, because a null payload on an error response would fail on the first getter call in either form. With generics, a wrong payload type would surface where the response is deserialised or where the listener is passed in, not at a hand-written cast. Any other callers of apiManager.getaliyunSts in the project probably pass raw listeners too. They should still compile with unchecked warnings, but I should find them and decide whether to type them now.

The comments need a separate cleanup. The freight-template block has a line saying the fields below are defaults sent with saveProduct unless other code sets them. That sentence reads as if it describes the whole section, so I am removing it. The checkDayList comment talks about its declaration order relative to saveSoftText. It should instead say the list starts empty and is replaced when a product or the cycle-purchase settings load.

The specAttributeList doc has piled up repeated "static, outlives this screen" sentences. One of them claims onResume can show "已设置" because of entries left by an earlier instance. I want it to say that the list is static so other screens can read and set it, that onDestroy sets it to null, and that onResume shows "已设置" when it has at least one entry. I still need to confirm that onDestroy really nulls it. If it does, callers that read the list after this screen closes have to cope with null. I am keeping the points about feedBack appending without clearing, the list going to saveProduct as is, and the sale-model picker clearing it in place.

For tests, the useful check is a compile-level one: all three STS callbacks and the API method agree on AliyunBean. At runtime, a fake STS response should still fill expire, fileprefix and dir the same way in each path. createImageUrl should still skip the upload when errorCode is anything other than "000000".